The Game activity has some compiler and lint warnings. It declares an unused type parameter named Spanned, which shadows the Android type of that name. It also has a redundant long cast and an unneeded String allocation. These should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

Game is declared with a type parameter called Spanned. Nothing in the class uses it as a generic, and the name shadows android.text.Spanned. Any use of Spanned inside the class would quietly resolve to the type variable, and that is confusing. I'll drop the parameter so the declaration is just Game extends Activity. Since Android creates activities by class name, the parameter served no purpose. Other code that writes Game<...> would probably break, so I should check the project for that, though I don't expect any.

In time_point, x and y are already long. The expression (7000-(y - x)) / 15 is therefore long arithmetic, and the cast does nothing. Integer division and the later never-below-zero handling stay the same. In getAcceptedChars, wrapping a literal in new String only allocates a copy, so I'll call toCharArray on the literal directly. The accepted characters stay identical. A test could pin time_point's result for a few start/stop pairs and the accepted character set, but this is a pure cleanup.